Several activities use bare magic numbers for Android framework values. The API level 11 check before the flip animation is written as a literal 11, and the ad view's centering rule passes -1 instead of the RelativeLayout constant. Comments exist only to explain what these numbers mean. The code should use the framework's named constants so the intent is readable without the comments.

In MeetingListActivity the ad banner's layout params call addRule with CENTER_IN_PARENT and -1. A comment explains that -1 is RelativeLayout.TRUE. The click handler gates the ObjectAnimator flip on SDK_INT >= 11, and a comment notes that ObjectAnimator arrived in API 11. Both work, but the meaning depends on the comments. I'll pass RelativeLayout.TRUE directly and drop the comment that translated -1. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the >= bound is unchanged. I'm keeping the API 11 comment because it still explains why the branch exists.

The same pattern appears elsewhere, so I'll apply it consistently. MainActivity, AddMeetingActivity, FilterActivity, ContactsActivity and PrayerListActivity get the same substitutions. Where getSharedPreferences is called with 0, I'll pass MODE_PRIVATE instead, which is the same value. The preference file names must stay identical so the shared lists still match. None of this should change behaviour, so I don't need new tests. A build, plus a quick check that the ad still centres and the flip still runs, is enough.